Several classes in the downloader still carry numbered or misspelled names: ConfigModel2, HttpDnsModel2, HttpDnsTask2, MultiRangeClientMerger3, PlMirrorDistribution4 and the utility class Untitles. The suffixes and the typo carry no meaning. They make the code harder to read and search, and they suggest that competing versions exist when there is only one. Each class should be known by its plain name (ConfigModel, HttpDnsModel, HttpDnsTask, MultiRangeClientMerger, PlMirrorDistribution, Utilities) everywhere it is used. Download behaviour must not change at all: the config lookup, the mirror distribution, the client-side range merging and the DNS reset should work exactly as they do now.

GroupTask uses several of these classes directly. In the check path it gets a ConfigModel2 from the first item's base through fetchConfig() and checks useDefault on it. In taskContinueAfterCheck it calls PlMirrorDistribution4.distribute and then MultiRangeClientMerger3.process, followed by EdgeComboMerger and SpeedStatistics.start. When the group finishes, after SpeedStatistics.stop, it calls HttpDnsModel2.resetFlag(). The trailing digits do not separate one live variant from another. As far as I can tell each name refers to the only implementation, so the numbers are just noise.

I want a pure rename with the same semantics. The simplest approach is to rename each class to its plain name and update every reference: imports, local variable types, nested types such as ConfigModel.Mirror and ConfigModel.Mirror.Item, and static calls. I am choosing this over keeping the old names as deprecated aliases or thin subclasses. Aliases would keep both spellings alive, and a subclass of a model class could break type checks and serialization. The order of calls in taskContinueAfterCheck must stay the same: distribution, then merging, then the edge-combo split, then speed statistics. The comment above those calls depends on that order.

The rename reaches well beyond GroupTask. ItemTask uses ConfigModel2, HttpDnsModel2, HttpDnsTask2 and Untitles.getContentLength. HostTakePlaceInterceptor takes ConfigModel2 as a parameter. The merger and distribution classes move to new files and need their self-references fixed, including the LogUtil tag string in MultiRangeClientMerger. I also need to check for any reflection, string-based class lookups, or ProGuard/serialization rules that name these classes. If the config model is deserialized by field name, renaming the class alone should be harmless. Any keep rules that list the class names, though, would need updating.

To verify, the project should compile with no remaining references to the old names anywhere. The existing tests should then show identical behaviour. A default config should still trigger the CfgFileDownloadFailed notice at most once per config object. Mirror distribution for patch and list types should still assign items by score. The merged-range size should still be capped below the file-split threshold. HttpDnsModel.resetFlag should still run when a group finishes.